The device-info helper that reports RAM and storage usage is confusing to read. The memory function takes a `Context` but calls it `activity`, which suggests a caller must pass an Activity. In the storage function, a variable named `availableBlocks` actually holds a byte count, and a comment has to explain the mismatch. Both storage branches also format an `available` string that is never used. I want this helper cleaned up so the names match what the values are and the dead work is gone. The strings it returns must not change.

`getMemoryInfo` takes a `Context` and uses it only for `getSystemService` and `Formatter.formatFileSize`. Nothing in it needs an Activity, yet the parameter is named `activity`. That misleads callers into thinking an Activity is required. I'll rename it to `context`, which is what the type already says. Kotlin callers could be using named arguments, so I'll probably search the project for `activity =` at call sites.

The storage function has two branches that mirror each other. Each multiplies `availableBlocksLong` by `blockSize` and stores the result in `availableBlocks`. The comment in the first branch admits the value is really bytes. Renaming it to `availableSpace` makes it line up with `totalSpace`, and the comment then only needs to describe the arithmetic. Each branch also computes `val available = Formatter.formatFileSize(...)`, and nothing reads it. It's a wasted formatting call and compiler noise, so I'll delete it in both branches. I thought about merging the branches into one, since they differ only in which directory they stat. That would be a larger change to the control flow, and it is beyond what I want here, so I'll keep this to naming and dead code. Alongside, in the log config helper, I'll collapse a temporary `time` variable into a direct return. It is the same kind of tidy-up.

The arithmetic doesn't change. `use` is still `totalSpace - availableSpace` and `total` is still `totalSpace`, both formatted, so the `"$use/$total"` output stays the same. The RAM string also keeps its meaning as total minus available over total. A test can mock `StatFs` values, for example 250,000 available blocks of 4096 bytes, and assert that the returned string matches the one from before the change.